The flow-log sender and the GUID encoder each carry their own copies of helpers that the device utilities already provide: a Wi-Fi check, a text-file reader, and MD5 hex formatting. The duplicates should go, so that one implementation is shared and maintained.

Today `DeviceUtils` already holds `isWifiAvailable`, `bytesToHex` and `readTextFileSkipBom`, but all three are private. So `WifiSender` keeps its own `isWifiConnected` and `readFile`, and `GuidEncoder.checksum` formats the digest with `%02x` itself. I want to widen visibility as little as possible. `WifiSender` lives in `com.tencent.oma.flowlog`, so it needs `isWifiAvailable` and `readTextFileSkipBom` to be public. `GuidEncoder` is probably in the same package as `DeviceUtils`, so package-private access to `bytesToHex` should be enough. After that, the callers delegate and their now-unused imports go.

The behaviour is not identical, and a test should pin down the differences. The old check required the active network to be connected and to be of type Wi-Fi. `isWifiAvailable` asks whether network type 1 is available, which is a looser condition. I need to confirm that this is acceptable for deciding when to upload. For the checksum, I must verify that `bytesToHex` emits two lowercase hex digits per byte, so that existing GUID checksums stay stable. A test with a known MD5 input should guard that. For file content, the old reader decoded UTF-8 directly, while the shared one skips a BOM. A test should check that a plain UTF-8 log still reads back unchanged.